The local data source that the post repository holder serves has no image-writing step, so an edited photo cannot be written to its output file through it. The holder should hand out a source that saves the edited image and returns the file's path.

Today ImageProcessor implements ProvinceDataSource. Its documented behaviour compresses the bitmap to params.imageOutputPath through the ContentResolver, then recycles the bitmap. It throws an NPE when no application is held. LocalDataSourceHolder builds its lazily created localDataSource, typed as BoxingLocalDataSource, from LocalDataSource. That type needs a processImage(EditableImage, ImageParams) taking part in the holder's contract. The new BoxingLocalDataSource interface extends ProvinceDataSource, so changing ImageProcessor to implement it keeps every ProvinceDataSource obligation. It also lets the holder construct ImageProcessor directly. I prefer that to wrapping it in LocalDataSource or adding a second source to the holder.

Other things need a look. ImageProcessor probably needs a processImage matching the interface, with its Exception declaration. Other places that build LocalDataSource and expect BoxingLocalDataSource should be checked. Because the bitmap is recycled after writing, callers must not reuse it. A test should pin down that the holder returns the same instance on repeated access. It should also check that processImage writes to the output path and gives that path back. The missing-application case should still fail as documented.